In VideoDetailActivity, the JSONException handlers around the login call and the folder lookup use numbered variable names (e3, e2). These suggest related exceptions where none exist and read poorly. Give them plain, conventional names so the code is easier to follow, with behaviour unchanged.

In VideoDetailActivity, the call to lg.login_app() and the call to folderLinkList.getfolder(link) each sit in their own try block. Each catches JSONException and only calls printStackTrace. The caught variables are named e3 and e2. The numbers mean nothing: each catch is its own scope, so no other e is live there to clash with. The same cleanup is under way in nearby classes. SplashActivity's i1 becomes postsPerPage, VLCPlayer's fileAPK becomes fileZip because it holds a zip path, and DatabaseHandler's contact becomes film. Plain e fits that tidy-up.

The change is purely a rename inside each catch clause. Because catch parameters are scoped to their own block, both can be called e without shadowing anything, as long as no enclosing e is in scope at those points. I should confirm that when I compile. Nothing else in the class refers to these names. There is no behaviour to test beyond the build succeeding and the stack traces still printing when parsing fails.